On the erase screen, after switching to Manual, and again after backing out of manual erasing and tapping Auto, the Auto and Manual mode controls can stop responding. The user can then no longer move between modes. Both controls should stay tappable throughout.

The existing manual-erase test taps "Manual", idles the main looper, erases on the EraserView inside rlManual, and then calls onBackPressed. It checks that the manual layout is INVISIBLE and that the shown bitmap is the same one as before. It never checks whether the mode controls still accept taps. The activity probably turns off clickability on the mode views while a mode switch or detection is running, and it does not turn it back on in every path. The paths that still need a look are entering manual mode, the back-press exit, and a later switch to Auto. I want to fix this where clickability is toggled, so that each path leaves both controls enabled, rather than making the test more forgiving.

For the test, I am adding a small helper that uses the existing find on the window's decor view to locate "Auto" and "Manual" and report whether both are clickable. I assert it right after entering manual mode. I assert it again at the end, after back and a tap on "Auto", so that the return path is pinned down as well as the entry.